When the primary template is active, the ticker image view sometimes shows the wrong banner image or crashes with an out-of-range index. It walks one banner list's size but reads entries from another. It should look up the matching media only within the banner list it is walking.

In the primaryTemplate branch, the loop bound is PlayerScheduler.previousBannerData.ListTemplateMedia.size(), but each element comes from PlayerScheduler.bannerData.ListTemplateMedia.get(i). The two lists can differ. If bannerData has fewer entries, get(i) probably throws. If its order or contents differ, a media Id can match against the wrong list, or a real match can be missed. Either way the view shows an image that doesn't belong to the banner being displayed. The fix is to read from previousBannerData so the bound and the lookup use the same list. I'm not switching the bound to bannerData instead, although the comment ties this branch to banner data.

The "first match wins, no match leaves the view unchanged" behavior stays as it is, and I'm updating the comment to say the branch uses the shown banner data. A test should cover a previousBannerData list that is longer than bannerData's. It should check that the match is found with no exception and that setImage gets the MediaPath from previousBannerData.